When I open a downloaded audio file from the my-files screen and then go to the music player through the audio button on the details screen, the player has no list to move through. I can only play the one file. The player should offer the other audio files from the list I opened it from, so I can skip between tracks. When I open a video, no leftover audio list from an earlier visit should carry over.

Right now, opening an item in DownloadFragment checks whether the file is video or music through DownloadViewModel.INSTANCE. If it is, the code sets VideoDetailsActiv.from and calls playDownloadItem. Otherwise it falls back to openWith. Nothing tells the music player which tracks belong with the one that was opened, so the player reached from the details screen has no playlist. The music package has a PlaylistManager singleton and an AudioBean model, and those look like the place the player reads its list from. I need to confirm that the player actually consumes PlaylistManager.INSTANCE's list and that it accepts null as "no list".

My plan is to set the playlist just before launching the details screen. For a music file, I build it from viewModel.dataList's current value, keep only the rows where isMusic(getFileAbsName()) is true, and turn each into an AudioBean with the row's title and a file Uri as its content Uri. For a video, I set null so a stale list from an earlier audio open doesn't leak into the player.

I'm building the list from the rows shown in the fragment rather than querying the media store, because the list should match what the user sees on this page. One edge case: dataList.getValue() could in principle be null. That is probably not reachable when a row is being clicked, but it's worth checking.

A test should pin down three things:
- Opening an audio item sets a playlist made of exactly the visible audio rows, in list order.
- Opening a video clears the playlist.
- Non-audio rows are excluded.